The profile card layouts only distinguish circles from groups. We also need to tell apart a plain card from one with a single item picked, giving four distinct layouts with their own view type numbers. Circle and group items should still default to the plain layout.

Right now UserCircleItem starts its private type from ItemKind.Circle.value, and UserGroupItem does the same from ItemKind.Group. viewType is copied from type once at construction, so a later setType leaves it unchanged, and copy goes back to the default kind. With only two kinds, the adapter probably cannot give a card with one item picked its own layout. Instead of adding a separate "picked" flag next to the kind, I want one ItemKind enum with an Int type per layout: Circle_0 (0), Circle_1 (1), Group_0 (2) and Group_1 (3). That way each layout keeps a single view type number.

UserCircleItem now defaults to ItemKind.Circle_0.type, and the copy doc names Circle_0. UserGroupItem changes the same way to Group_0. Any other code that still uses the old Circle, Group or .value names has to move over, and I still need to check the adapters for that. Note that the picked variants only reach viewType if they are set before construction, because setType does not update viewType. A test should check that a new UserCircleItem, and its copy, report type and viewType of 0, and that a UserGroupItem reports 2.